The home screen's adapters and click handlers type their listener fields and callbacks with the project's own callback interfaces (Action, SingleArgFunction, UnitResult, ArityLambda). Kotlin callers cannot assign plain Kotlin lambdas to fields such as onItemClick and onViewAllClick without adapting them. Switch these to the standard Kotlin function types so listeners can be set directly.

Right now BriraTorAdapter exposes onItemClick as a SingleArgFunction taking a Seller and returning UnitResult, and onViewAllClick as an Action returning UnitResult. In onBindViewHolder, the local click function is also a SingleArgFunction from View to UnitResult. The handlers that read these fields at click time (ViewAllClickHandler, BrandProductClickHandler) extend ArityLambda and return UnitResult.INSTANCE. Since none of these are Kotlin's own function types, a Kotlin screen cannot simply pass a lambda. I could add adapter shims, but that keeps two parallel callback vocabularies. Moving everything onto kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Lambda is simpler and matches what Kotlin code already produces.

In this file only the imports, the two field types and the local function1 type change. The rest has to move in step: HomeAdapter, HomeBrandAdapter's onSeeAllClick, and every handler that implements or reads these types. Otherwise the assignments and invoke calls no longer type-check. Behavior must not change: the listener is still read when the click happens, and a null listener or a null seller is still silently ignored. A test should set a Kotlin lambda as onItemClick and onViewAllClick, trigger the bound views' clicks, and check that each lambda gets called, with the right Seller, and that nothing is called when the fields are unset.